The click-listener classes shared across the app's screens give their two fields opaque names, so it is hard to tell which screen or component a click goes to and what the integer selects. Give those fields, and the static handlers they call, meaningful names so the dispatch is readable. Click behaviour must stay exactly as it is.

This class is a View.OnClickListener built from an Object and an int. The int picks a case in onClick: case 0 forwards to a static on cc, case 1 to t5.a, case 2 to wd.a, and the default casts the object to ChooseFileActivity and builds an Intent for SelectVideoActivity. Both fields have unclear, near-identical names made of I and l, and so does the cc handler, which makes the switch hard to follow. I'll rename the int to kind and the object to target. Target fits better than activity here because the object can be a cc, t5, wd or ChooseFileActivity. The cc handler becomes onClick. This is a pure rename, so the cases, casts and Intent stay the same.

The same field pair repeats in several sibling listeners, so I'm renaming those in one pass. The listeners that always cast to an activity get activity, and the others get target. Renaming cc's static method means I still need to update its declaration and every other caller. The fields are public, so I also have to find any outside reads. A test should check that each kind value still reaches the same handler and starts the same activity.